When a list screen in the main area goes to the background and comes back, for example after switching apps while its view is still alive, it jumps to a stale saved scroll position (or the top) instead of staying where the user left it. The saved position should be restored only when the list is newly created or restored, not on every return.

At the moment onStart always calls mListView.setSelectionFromTop with mSavedListPosition and mSavedListOffset. Those fields are set only in the restore path from the bundle and otherwise stay 0. So each time the fragment is started again with its existing view, which probably happens when the activity is merely stopped and restarted, the live scroll position is overwritten. The user lands either at the top or at whatever position was saved long ago. The restore should be one-shot: it should apply once after the view is created or after the state is restored, and then be ignored.

I'll add a boolean that is set in onCreateView and in the restore method. onStart checks it, clears it, and only then applies the selection. I considered clearing the saved position and offset after use. A fresh view with 0/0 still needs to start at the top, though, so a separate flag states the intent more clearly. A test should check three cases: a new fragment starts at the top, a restored fragment returns to the saved item and offset, and a stop/start without recreating the view keeps the current scroll.